The resource helper methods have odd numbered names such as getString3, getInteger2, getColor2 and getStringArray2. The numbers carry no meaning. Every caller has to remember which digit goes with which getter. This makes the code harder to read and to search, and it invites mistakes when someone adds a new call. The helpers should have the plain names the Android Resources API already uses: getString, getInteger, getColor, getStringArray, getDimension and so on. Their behaviour must stay as it is, including the fallbacks when there is no app context.

Today ResourceUtils exposes static wrappers that read from the app context's Resources and return a fallback when that context is null. getString3 falls back to "". getInteger2 and the dimension getters fall back to -1. getFraction2 delegates to getFractionWithBase with a base of 1. getQuantityString2 passes the quantity both as the selector and as the only format argument. Their behaviour is fine. The only problem is the names. The trailing digits, as in getString3 or getInteger2, say nothing about what a method does, and callers across the app carry the same noise.

I want to rename each helper to the matching Resources method name and leave every body as it is. The null-context fallbacks stay. The quantity-as-argument behaviour stays. So does the delegation in getFraction. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly, but it leaves two names for each call and doesn't get rid of the confusion. The call sites are plain static calls, so I would rather rename everything in one pass.

Before I rename, I need to check that no unsuffixed overload already exists in ResourceUtils with the same parameter types, because that would clash. getColor2 and getStringArray2 take an int id, just like getInteger2. Java resolves by signature, so the rename is fine as long as no same-named overload already exists. I also have to look at Kotlin callers such as ShareRecordActivity. Inside an Activity, a bare getString or getColor would resolve to the Activity's own member, but these calls are qualified with ResourceUtils, so they stay unambiguous.

Every caller has to change at the same time, or the build breaks. That includes ShareRecordActivity, which uses the helpers for the ad mid lookups, the follow button labels, the ad item background colour and the random share_recording_title entry. It also includes SMSongsRecommendActivity, SongDetailPresenter and any other files that use the old names. The ad slot ids from R.integer are passed both to AdTracker.trackAdRequest and to MagicAdManager.getAdDataList. They must keep resolving to the same values, so tracking and lookup stay paired. I will grep the whole project for each old suffixed name to confirm that none are left.

For tests, a small unit test of ResourceUtils should check that each renamed method returns the resource value when an app context is present. It should also check the fallbacks with no context: "" for strings and -1 for the numeric getters. It's also worth asserting that getQuantityString still formats the quantity into the plural. Beyond that, a clean compile of all modules is the main check that no call site was missed.